When making a photo, if applying one of the per-effect parameters from the params map fails, the process still goes on and renders the photo. The photo then comes out with incomplete effects. Rendering should be skipped and the attempt should report failure.

Right now, once the main effect key's parameters are applied (or skipped), the code loops over makePhotoBean.getParamsMap() and calls rendererMethod.setEffectParams for each entry. On the first failure it logs and breaks out of the loop. After the loop it calls rendererMethod.make() no matter what happened, so result can become true even though some parameters never applied. The break only stops applying further params; it does not stop rendering.

I'll keep a local boolean that starts true and goes false in the failure branch before the break. I'll call make() only when it is still true, so result stays false otherwise. A flag is enough. Returning early is a poor fit because result is probably used after this block. An empty params map leaves the flag true, so make() still runs as it does today. A test should cover three cases. A mocked renderer whose setEffectParams fails for one map entry should lead to make() never being called and a false result. All entries succeeding should call make(). An empty map should still call make().